Observers of view-model LiveData are still written with the project's own `ResultCallback2` wrapper in `MainActivity` and in several fragments. That wrapper adds nothing over the standard AndroidX lifecycle observer and keeps a custom type in use across many files. The callers should use the standard observer type, and their behaviour should not change: the version check, its early exit and its rescheduling, and the Firebase token upload.

In `MainActivity`, the `versionCheckTask` runnable calls `viewModel.refreshLogin(refreshToken)` and observes the result through a `ResultCallback2` lambda. On SUCCESS it reads `minAppVersionAndroid` from the login response. If an update is required it shows the update dialog and leaves the callback early with `return@ResultCallback2`. That skips the ERROR branch, and the comment says the run is still rescheduled. The Firebase token upload passes a `ResultCallback2` into `observe` in the same way, with `handleResult` inside it. The first lambda only reads `data.state` and `data.data`, and the second only passes `resource` to `handleResult`, so the plain `androidx.lifecycle.Observer` SAM fits, as long as the LiveData type argument lines up. That still needs a check.

I swap the import and the lambda constructor. The labelled return has to become `return@Observer`, because the label follows the SAM constructor's name and the code will not compile otherwise. I could make `ResultCallback2` a typealias instead, but that keeps the custom name around, and the goal is to drop it. The same import change is needed in the partner/invoice fragment, in the technical-annulment fragment and in other files. Once nothing uses `ResultCallback2`, its definition can probably be deleted. A test should confirm three things. The update-required path still shows the dialog without running the ERROR handling. The ERROR path still runs. The token-upload success callback still fires.